Service code around contract signing and pre-warnings is full of defensive null, zero and empty-input guards and type coercions that quietly return or log instead of failing. They hide caller mistakes and blur each method's contract. Callers are expected to pass valid input, and bad input should surface rather than be swallowed.

Today `deletePreWarn` logs a warning and returns early when `personId` is null or 0. `calPreWarnStartStatus` runs every bucket entry through a private `toLong` helper before comparing. That helper accepts any Number, parses other values from their string form, and yields null when parsing fails. Each of these hides an upstream fault. A missing person id turns into a log line instead of an error, and a type mismatch gets papered over.

I plan to drop the guard and the helper. `deletePreWarn` will build its filter from whatever it is given. `calPreWarnStartStatus` will compare bucket entries directly with `Objects.equals` against the Long `personId`. This is only correct if `getPersonsWhereInSigning` returns Long ids. If it returns Integers or strings, no entry matches and the method falls through to `NOT_START`, so I still need to check that repository.

The same cleanup runs through several other classes: `ContractHisHelper`, `GenContractService`, `PersonService` and `ContractSignApplyRepository`. Tests should pin two things. First, a Long id found in bucket i yields `String.valueOf(i)`, and an id found in no bucket yields `NOT_START`. Second, `deletePreWarn` deletes from `hlcm_prewarn` filtered on `person`.